Several methods in TaskRequirementsImpl declare a local `ComputingResourceType compRes` that they never use. These dead locals clutter the methods and probably trigger compiler or IDE warnings. The class should carry no unused variables. The cleanup is part of a wider tidy-up of the resource parameter code, and it must not change any behaviour.

Five methods in TaskRequirementsImpl start with the same block of null-initialised locals: req, taskResReq, compRes, a values array, and usually a list and an explorer. In each of them compRes is declared and set to null, and the rest of the method probably never reads or assigns it. It looks like it was left over from an earlier approach, before the methods went through the ComputingResourceParamExplorer or ComputingResourceResReqParamExplorer. I will delete that one declaration in each method. Because the variable is never touched, nothing else in those bodies needs to change.

I will leave the other locals alone. req, taskResReq, values, list and explorer are still used, so removing them or rewriting the declare-then-assign pattern would go beyond the cleanup I want. I also need to check whether ComputingResourceType is still used anywhere else in the class, for example in the explorer's generic parameters. If it is not, its import becomes unused too. There is no behaviour to test. A clean compile with the existing tests still passing is enough.